When turning off the mobile payment password, the user may type a few digits on the secure keyboard, close it by tapping beside the keys, then reopen it from the field. The digits typed before closing are still counted, so entering the full correct password afterwards fails or is rejected. A reopened keyboard should start empty, so that a correct password entered after reopening closes the feature as expected.

The keyboard tracks how many digits have been entered in its `length` field. When it is closed by a tap on the cover around the keys and opened again from the field, `initView()` runs again. That method already calls `SafeBoardUtil.release()` and reloads the key images, but it never resets `length`. The count from the earlier session therefore carries over. After "24" and a reopen, typing "246813" is probably cut short or misread, so the password check fails. The cleanest fix is to set `length = 0` in `initView()` next to the `release()` call, so a fresh keyboard starts with a fresh count. Resetting on dismiss would instead depend on every close path running, and there are probably several of them. I still need to check whether anything else in `MobileKeyBoard` caches typed characters apart from the release utility.

The test should pin down this exact scenario. Set account 1005's password to 246813 and open the close-password flow. Tap the field, press "24", then close the keyboard by sending an ACTION_DOWN and ACTION_UP to the keyboard's parent cover at (1,1). After reopening, enter the full password. Assert that the activity finishes and that the broadcast carries `MAN_CLOSED`. Finally, restore the account's listed password so the other tests are unaffected.